Photos sent from the camera screen currently go to the foreground upload service without any capture time, so the uploaded attachments have no record of when they were taken. The service needs the current date, and the format it was written in, so it can stamp or parse them consistently.

Right now CameraActivity builds the intent for GpsForeGroundService from the db, password and url extras plus the Base64-encoded photo data, the generated "$name-N.jpg" names and the model for each file. Nothing tells the service when the photos were taken, and the service probably has its own handling of dates. I'll add a "nowDate" extra formatted with Global.formatter at send time. Alongside it goes "formatter", set to Global.formatter.toPattern(), so the service can rebuild the same SimpleDateFormat rather than assume a pattern. The service side still needs a look to confirm it reads these two extras.

I'm taking the date when save is pressed, not per photo, so all the photos in one batch share a single timestamp. That needs java.util.Date imported. A test should start the service from the saved intent and check that nowDate parses back with the pattern passed in "formatter". The existing attachment checks on names, res_model and datas should still pass.